The click-callback helper in the generated callback package is called ClickListener, and its handler interface is ClickListener.ClickHandler. Elsewhere in the code, the established naming for data binding callbacks is OnClickListener with a nested Listener interface. Rename them to match, so the binding classes read consistently and anyone familiar with data binding's callback naming can follow them without having to translate between the two.

Right now SeparatorItemBinding implements ClickListener.ClickHandler. It builds two ClickListener instances in its constructor: source id 2 for the function list and id 1 for the detail, both created before invalidateAll. Clicks come back through onClick keyed on those ids. The behaviour is fine; only the names are off. The class header comment also says "ClickListener", so it has to follow the rename. I'm keeping it a pure rename. The ids, the construction order relative to invalidateAll, and the 0x2 dirty-bit gating in executeBindings all stay as they are. I'm not adding a type alias or keeping a deprecated old name, because that would leave two names for the same concept.

The type is shared, so every binding that imports it needs the same edit in the same pass. That includes BookMarkAddFolderBinding (which uses a fully qualified reference), ClickableItemBinding, FavLegalForumItemBinding, OptionItemBinding and MarkActionsBinding2, plus the callback class itself. There are probably more, and I still need to check for any remaining references to ClickHandler. The nested interface's method signature has to stay the same, so each onClick override still matches. A test should confirm that every binding compiles and that a click on each target still dispatches with the expected source id to the right model method, for example id 2 and id 1 on the separator item.